The helper nested in ActionBar can report the status bar height, but it cannot do the other system-bar work that screens need. Screens that place content above the bottom navigation bar need its height. Screens that tint the status bar need to set its color and to switch its icons between light and dark so they stay readable on a light background. Without these, each screen has to repeat the same window code.

Today the nested helper in ActionBar has a method that looks up the platform status_bar_height dimen through getIdentifier and returns 0 when the resource is missing. I'll add a companion, getBottomNavigationBarHeight, that reads navigation_bar_height in the same way with the same 0 fallback. That keeps the two methods alike. A WindowInsets-based approach would need an attached view, and the current helper only takes a Context. The dimen gives the nominal size even when the bar is hidden or in gesture mode, so the doc comment should say where the value comes from.

For color, a thin wrapper over Window.setStatusBarColor is enough. For icon contrast I'll read the decor view's current getSystemUiVisibility and then set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A plain overwrite would drop fullscreen or layout flags that other code has set. Both APIs need newer platform levels, so the project's minSdk still needs a check. A test should pin down that toggling the light flag leaves the other visibility bits unchanged, and that both height lookups return 0 when the resource is absent.